In CalendarsTest, the Hijri leap-year test writes out java.util.Arrays in full inside the loop, while the rest of the file relies on imports. Tidy it up to match the file's import style so the test reads consistently, with no change in behaviour.

In hijriLeapYearsAndMonthLengths I loop over Hijri years 1411 to 1440. For each year I decide whether it is a leap year by binary-searching the sorted leapYears table for (year - 1) % 30 + 1. I then assert that the twelfth month has 30 days in a leap year and 29 otherwise, that month 1 has 30 days, and that month 2 has 29. The lookup calls java.util.Arrays by its full name. Nothing else in the file does that, since it imports java.time.LocalDate, ZoneId and Date normally.

I will add an import for java.util.Arrays next to the Date import and shorten the call to Arrays.binarySearch. The sibling test files are getting the same cleanup of fully qualified names. This does not change what the test checks, because binarySearch on the sorted table gives the same result either way. Nothing in the file needs a new or different assertion.